The request-executing thread keeps only one pending request. If a second request arrives before the thread picks up the first, the first is overwritten and never runs. Requests that arrive close together should all run, in the order they were submitted.

Right now notifyRequest assigns the incoming request straight to the single field req and calls notify. waitForRequest loops while req is null. So two calls to notifyRequest before the worker wakes leave only the second request in req, and the first is silently lost. The fix is a FIFO queue of waiting requests. notifyRequest appends to it, and waitForRequest waits while the queue is empty, then takes the head into req. Both methods are synchronized on the thread object, so the list needs no extra locking. I keep req as the current-request field so that the execution code reading it does not have to change.

There is a remaining detail. The run loop probably resets req to null after executing, and that reset no longer drives the wait condition, so it still needs a look. A test should fire several requests in quick succession before the worker runs and assert that each executes once, in submission order.